The profile interactor class is becoming the implementation of BoardFlowService, but the interface's method set does not describe what that class actually does. Several signatures name operations it has no counterpart for (hiding a flow, refreshing, marking all read, fetching a seat, adding a member by id). Others use types that do not fit, such as a Group2 where the class holds a GroupMember2 as its current user, and a listener typed with unclear dc.l_2/Sb.w_2 classes. The interface needs to match the implementation's real operations so the class compiles against it and callers get accurate contracts.

BoardFlowService currently declares a mix of flow-oriented methods: getFlowCover, getFlow returning Group2, hideFlow, refreshFlow, markAllRead, fetchSeat returning a Seat, fetchFlowUrl without a flow id, addFlowMember, getFlowJson, reset and getFlowSort. The class that is about to implement it was previously AppContext implementing AccountManager. It keeps a GroupMember2 currentUser, a FlowLoadState, and a comment about "release2 subscribing", and it answers observeFlowState with a Boolean. The interface and the class are simply out of step, so the class cannot satisfy it as written.

I would rather reshape the interface to the operations the implementation probably exposes than keep the old names and add adapter methods in the class. Adapters would leave methods like hideFlow or markAllRead with no real behaviour behind them. So getFlowCover becomes loadFlowCover, since it is asynchronous. getFlow becomes getCurrentUser returning GroupMember2. hideFlow becomes clearFlow taking a password. refreshFlow and markAllRead become clearUserInitials and clearUserSignature. fetchSeat becomes loadFlowDetail(id) yielding a Group2. fetchFlowUrl becomes loadFlowCount. addFlowMember becomes setFlowMember(initials, initialsUrl). getFlowJson, reset and getFlowSort become toJson, release2 and getUnreadCount. For observeFlowState I would use kotlin's Function1<Boolean, Unit>, because its meaning is clear, unlike the dc.l_2/Sb.w_2 pair. The Seat import goes away, and GroupMember2, Unit and Function1 come in.

The Javadoc on the no-argument fetchFlowUrl warned about overload resolution with a null literal. Once that method is renamed to loadFlowCount, that warning no longer applies, so I would drop it. I still need to check whether a fetchFlowUrl(String, ResultCallback) remains elsewhere in the interface. The boxed-Boolean note on isBookmarked stays as it is. Java lambdas passed to observeFlowState must now return Unit, so Java callers must return Unit.INSTANCE.

Every caller of the old names has to be updated. That means anything that obtained BoardFlowService and called hideFlow, fetchSeat, reset and so on. Those callers probably need a look, because their semantics change and not just the names: clearFlow wants a password where hideFlow took a flow id. A test should confirm that MyProfileInteractorImpl compiles against the interface. It should also check that getCurrentUser returns the loaded GroupMember2, that observeFlowState delivers the Boolean once a response arrives, and that release2 behaves as the old teardown did.